The base class for single network requests is named BaseProvider2. The name says nothing about what the class does and is easy to confuse with BaseProvider. It should get a descriptive name, so that readers can tell the two request bases apart. Every provider and callback that uses it must keep working.

PersonalLeaderboardUpdateProvider extends BaseProvider2<PersonalLeaderboard>. That class is the abstract base that sends one request, parses the answer into a T with parseResponse, logs in again on a 401, and sends 204 and other failures to onError. The "2" suffix only marks it as a second version next to BaseProvider, and it hides what the class is for. I am renaming the class to ProviderRequest, which says it wraps one request. A deprecated alias or a subclass bridge would leave both names alive, so I won't add one. I also won't merge it into BaseProvider, because that class keeps being used alongside it.

The rename touches every subclass: the leaderboardnav providers, UserSearchProvider, SubmitInviteRequest and LeaderboardOptProvider. It also touches imports of the nested ProviderCallback in the logbook and leaderboard providers, and the screen-bound ProviderCallback that implements it, including its doc comment. Behaviour should not change. The check is a full compile, plus a grep to confirm that no reference to BaseProvider2 remains.